In the video show episodes screen, a failed episode load leaves the loading indicator spinning next to the error. Episodes without a video title show the literal text "null" as the headline, and episodes without an update date show "null" after the duration. These should be blank, and the spinner should stop on error.

In the fallback branch of the episode loading in VideoShowsEpisodesViewModel, setState only copies hasError = true and leaves isLoading untouched. So if loading was set true earlier, the UI keeps showing progress alongside the error. I'll clear isLoading in the same copy. In toEpisodeItems, the headline chain ends with a non-safe toString() on a nullable result. When primaryVideo or its title is null, this produces the string "null". The date is a nullable String dropped into the timeStamp template, which also renders "null".

I'll make the headline's toString a safe call followed by orEmpty() before trim, and add orEmpty() to the date. That matches how description and duration are already handled, and it's smaller than filtering out such stories or changing EpisodeItemData to accept nulls. One edge case is that a missing date still leaves a dangling bullet after the duration. That is acceptable but worth noting. Tests should cover three things: isLoading is false and hasError is true on the error path, a story with no title gives an empty headline, and a story with no dateUpdated gives a timestamp with no "null" in it.